The OK buttons on the new-project error dialogs for an out-of-range size and a blank name use throwaway anonymous handlers. They should use stable, identifiable dismiss handlers, so the dialogs behave predictably, for example if they are rebuilt after a configuration change.

Both error dialogs are built with AlertDialogBuilder. One has a title and R.string.error_should_be_in_range, the other R.string.error_blank_name, and each has a single negative R.string.ok button whose handler is an empty lambda, { _ -> }. The lambda does nothing, but it is anonymous and unnamed, so nothing can tell one dialog's button from another's or rebind it later. My guess is that this matters where the builder or the dialog layer has to keep or recreate the listener rather than just call it once.

I will pass a named singleton to each dialog, InvalidSizeDismissListener.instance and InvalidTitleDismissListener.instance. Separate singletons keep the two dialogs apart while still sharing one instance per type. I still need to check that these types exist, fit the listener parameter of setNegativeButton, and only dismiss. A test should show that pressing OK on either dialog closes it and leaves the form as it was.